The settings screen composables call shared Compose helpers through names such as a2.j_2.L1 and a2.m_2.y. These names say nothing about what the helpers do. Anyone reading SettingsScreenContent has to go look up each one to learn that one turns a modifier into a materializer and the other closes a layout node. The same helpers appear across many screens, so that cost adds up. I want these call sites to use descriptive helper names, with the arguments, the order of calls and the behaviour left exactly as they are.

In SettingsScreenContent, each branch does the same things. It reads the view configuration, takes the node constructor from h1.h_2.b, and builds a materializer by calling a2.j_2.L1(modifier). The result is stored as an i0.d_2. Next it checks that impl.a is a runtime.ApplierHolder. If not, it calls l0() and throws null. After the text call, the branch ends with a2.m_2.y(impl, false, false, true, false) and then impl.q(false). The existing comment already warns that these two closing calls finish every branch, so an early return would skip them. The code works. The trouble is that its meaning hides behind letters and digits.

I plan to point the calls at named helpers: compose.ComposeUtils.materializerOf for the materializer, and units.CompositionUtils.endNode for closing the node. The local variable type becomes layout.Materializer. Other callers are moving to the same names. QueueItemsContent uses the same materializer and node-closing pair, and it also uses an endAndConsume variant that ends a group and reads a composition local. ProgressDefaults and SwitchLambda get animation and placement helpers renamed in the same way. I could add a local wrapper inside this file instead, but that would leave every other screen unclear, and the helper would be defined twice. Pointing straight at the shared helpers keeps a single definition.

The edge cases come from order and arguments. The materializer must still be built before the ApplierHolder check, and the boolean flags passed to endNode must be the same sequence as before. impl.q(false) must still come right after it, because changing the order would unbalance the composer's group stack. I will leave the ApplierHolder guard and its NeteaseClient.l0() call alone. I still need to confirm that layout.Materializer is the same type the old helper returned, or a type compatible with it. If it is not, whatever consumes materialized later may fail to compile. The other screens that call L1 or y need the same rename, and the old entry points should only be removed once nothing uses them.

A test should render the settings screen and check that the node tree and group balance match what they were before. It should cover each branch, because every branch ends with the endNode-then-q(false) pair. A composer that is not an ApplierHolder should still end in the NullPointerException.